The login task callback casts the listener every time it fetches it from the task's weak reference before calling onSuccess or onFailure. This is noisy and unchecked. The callback should call the listener directly, relying on a properly typed reference, with the same behaviour.

In LoginTaskCallback, both onSuccess and onFailure first check that task.listenerRef is non-null and that get() returns non-null. They then cast the result of get() to LoginTaskListener before calling it. The cast is needed because listenerRef is probably a raw or loosely typed reference on the task. That leaves the type unchecked until runtime. A stale listener of another type would fail only when a response arrives. The fix belongs where the reference is declared: listenerRef should be typed as a weak reference to LoginTaskListener. Once it is, the casts here are redundant and I can call get() directly.

The null guards stay exactly as they are, so a collected listener is still silently skipped. Get() is still called twice, so there is a small race if collection happens between the check and the call. I'm leaving that alone for now to keep this a typing cleanup. Whatever assigns listenerRef still needs a look so it builds the typed reference. A test should confirm that each callback reaches the listener with the given statusCode and responseText, and that nothing is thrown when the reference is null or cleared.